Every screen-level test class in the app's modules carries its own copy of the same plumbing. Each one has its own crash catcher, server start and reset, sign-in of the test account, a looper-driven wait, a shake-proof click, a click by text and an "open the started screen" helper. The copies are starting to drift apart, and the call tests don't catch crashes at all. I want the chat tests, like the others, to use one shared version of this plumbing. A list's row count should also only count once the list has actually laid its rows out.

Right now the chat jobs test does all its own setup. Its setUp installs a default uncaught-exception handler that prints and appends to a local ArrayList of crashes, pauses the Choreographer, and starts an ApiServer and hands it to Screens.useServer. It also resets the private errorCount field of ErrorCountUtils by reflection, clears MMKVUser, and after creating the two accounts issues a token for "me" and copies token, imSign, userId and gender into MMKVUser by hand. Below that it defines opened (takes the next started intent from the app or from the helper activity, checks the class name, opens it through Screens.open), await (idles the main looper 16 ms at a time for at most 5 s, failing with the on-screen texts), click (sleeps 650 ms to get past the shake-proof listeners, then performClick), clickText with its textView walker, and find/byId.

The dynamic, call and profile test classes hold near-identical copies of all of this, and the call tests never installed a crash handler. That is why I'm pulling everything into Screens. The pieces are catchCrashes, which hands back the list the handler fills; startServer, which does the start, useServer, error-count reset and MMKV clear; and signIn(server, account). The wait and click helpers move there too as await, click, clickText and opened. The chat test then imports those and keeps only what is specific to it: shows, edit/byClass, peekStarted, chatView and the helper `from` activity.

I prefer a shared object over a common base class. The test classes already differ in their runners' setup (permissions, media shadows, DoubleUtils resets), and Screens' helpers imported by name read the same at the call sites as the private functions did. So the test bodies shouldn't need edits. The crashes field becomes a lateinit List assigned in setUp, so the After check that looks at it keeps working against the list the shared handler fills. One detail to watch is that signIn has to cover what each class used to write. This class set gender to the literal 1, while the call tests set gender from the account and also the nickname. signIn should probably write from the account, and "me" here is created with gender 1, so nothing changes for it. The call test still sets the avatar itself.

With find and byId gone, I need to check that nothing in this class still calls find. Anything that does should use the shared lookup or chatView. The imports for Activity, Looper, TextView, MMKVUser, ErrorCountUtils and Duration become unused and go.

The separate fix is RecyclerView.count. It returned adapter.itemCount as soon as the adapter had data, so an await on "the list has N rows" could pass before the rows existed as views. Any click on a row right after would then find nothing. Now it returns 0 while isLayoutRequested is true. That matters because the Choreographer is paused and frames only advance with the looper clock. The edge case is a list that never gets laid out, for example one that is hidden. That now shows up as an await timeout with the screen texts, instead of a count that looks right while nothing is drawn.

For checking, the existing chat jobs should pass unchanged on top of the shared helpers. Any crash on the main thread should still fail the test through the crashes list. The count-based waits should only succeed once the rows are laid out, which the click-on-row steps that follow them depend on.